Pressing the calendar's back arrow from the rental home crashes. The calendar hands back nothing, and the home's handler rejects that. Instead, backing out should simply leave the calendar, and the home should keep the rental period it already had for quotes and searches.

Today RentalNavigationHandler's kind-0 branch casts its argument to CalendarResult. A null passes that cast, and the instanceof check then throws IllegalStateError. The calendar's back arrow reports exactly that null, so leaving without picking a period breaks the home. I want to treat null as a real outcome. On null, the handler navigates away from the calendar route the same way a picked result does, then returns early without touching selectedDates or pendingDates. A wrong type should still fail at the cast. Dropping the rejection entirely would let a null reach the RentalDates construction, so it needs its own branch.

In the test for a period picked in the calendar, I keep one handler instance. I invoke it with CalendarResult(start, end) and then with null. After that, selectedRentalDates, rentalDates and isRideStarted should still match the picked period. This pins down that the back arrow neither clears nor replaces the home's dates.